ObjectDeclarationEntry.getOwnClass() returns the wrong class. It gives reflection classes such as Method, PropertyDescriptor or MethodDescriptor, not the class that actually declares the supporting method or extended property. Callers need the real owning class to find where a declaration comes from.

Right now getOwnClass calls getClass() on whatever it holds: the surpportMethod field, or extendsDescription cast to PropertyDescriptor or MethodDescriptor. That gives the runtime type of the reflection object, which is always a reflection class such as Method, PropertyDescriptor or MethodDescriptor. That is what the bug comes from. The owning class has to come from the member itself. For surpportMethod I use getDeclaringClass(). For a MethodDescriptor I take getMethod() and ask for its declaring class.

A PropertyDescriptor has no declaring class of its own, so I use the read method if there is one and fall back to the write method. A property can have neither accessor, so I return null in that case rather than throw. That matches the method's existing null return when nothing is set. A test should check that each of the three branches returns the declaring class, including a write-only property. It should also check that a descriptor with no accessors gives null.